On the sleep record screen, single-digit minutes come out wrong. A period from 22:05 to 6:05 the next day shows as "时段 22:50-次日6:50". The submitted sleep text has the same fault for the start minute. Saving an overnight night-sleep period is also refused with "小憩时间与晚上睡眠冲突" when an afternoon nap exists, even though the two do not overlap. The shared wave-line data can also start with a stray comma. Minutes should show zero-padded in front, overnight periods beside a daytime nap should save, and the shared data should be well formed.

The display code for `sleepquantum` branches on whether the start hour is below the end hour, then on the minutes, and on whether each minute is below 10. In every under-10 branch it appends "0" after the minute. The comment even says a trailing "0" is added, so a stored "0" becomes "00". That only works for zero. A stored "5" becomes "50", which is a different time. The `sleepValue` text built on submit is inconsistent: its end minute already gets a leading ":0", but its start minute still gets the trailing "0-". So the fix is to put the "0" before the minute in every such branch, in both places, and to correct the comment to say "leading".

I am keeping the existing branch structure instead of collapsing it into a single formatted string. A rewrite would be tidier, but it would risk changing the exact texts the screen produces today. Those include the missing space after 次日 in `sleepquantum` and the space after "次日 " in `sleepValue`. The only wanted change is the padding. One point still needs a look: the stored minute values are probably unpadded strings like "5". If any source hands over "05", the leading-zero form would give "005".

The clash check in the submit handler compares only hours. It refuses the period if the start hour is below `respiteHourValue` or the end hour is below `respiteHourtValue`. For a period that crosses midnight, such as 22 to 6, the end hour is small by nature. Against an afternoon nap it is always "below" the nap's end and gets refused. The end comparison only makes sense when the period ends on the same day. I am guarding it with the condition that the start hour is not greater than the end hour. That matches how the formatting code already decides a range is same-day when the start hour is below the end hour. Equal hours also count as same-day here, which is the conservative choice since minutes are ignored anyway. The start-hour check stays as it is. That second check now parses `hourValue` as well as `hourtValue`, but only the second is guarded by its own emptiness test. Both come from the same popup, so they are probably set together, but that is worth confirming.

Separately, `shareWaveLine` gets each nap point appended with a leading ",{". When the string is still empty, that yields a list opening with a comma. I am making the comma conditional on there already being content, so the first element comes out clean.

The other branches of the minute formatting do not change, including the ten-or-above cases and the overnight fallback assignment before the inner checks. The clash messages and their early return also stay.

A test should seed a night-sleep setting of 22, 5, 6, 5 and record an afternoon nap for today. It should then open the sleep screen and expect "时段 22:05-次日6:05", not the old "50" form. Next it should open the time popup, submit without edits, and expect the shown text to become "时段 22:05-次日 6:05". That confirms the overnight period is saved, not refused as a clash with the nap, and that the start minute is padded in the submit path too.